Clicking a quotation shortcut while a quote is drafted sends the wrong thing. The shortcut's label is treated as the selected text, and the quoted passage is treated as the prompt. The quoted passage should be the selected text and the shortcut label the prompt, so the assistant answers the intended request about the quote.

In QuotationShortcutsViewFactory, a click only acts when the current draft from chatInputView holds a non-blank quote. It then sends ResetAnswer, then QuoteShortcut, then SubmitQuestion. The QuoteShortcut action currently gets selectedText = shortcut.label and shortcutPrompt = text, so the two values are swapped. The comment above it describes that same swapped mapping, which probably explains why nobody caught it. The fix is to pass the quoted text as selectedText and shortcut.label as shortcutPrompt, and to correct the comment so it matches. The blank-quote guard and the order of the actions stay the same.

Other handlers of QuoteShortcut may have adapted to the swapped order, so I still need to check how selectedText and shortcutPrompt are used downstream. A test should click a shortcut with a drafted quote and check that QuoteShortcut carries the quote as selectedText and the label as shortcutPrompt. It should also check that a blank quote dispatches nothing.